The meal plan screen's view model no longer builds. Shared models it relies on now use new field names: the screen's UI state, the item detail model, the calendar day item, the shopping-list hand-off data, the item selector data, the poster data, and the item mapper's flag. Custom food, the item selector and the poster already use the new names. The meal plan view model needs to use them too so the project compiles again. Nothing the user sees should change: dialogs, daily, weekly and monthly totals, calendar covers and navigation must work exactly as they do now.

Right now the meal plan view model still writes the old field names. It sets `minDate` and `maxDate` on `MealPlanUiState`, and it opens and closes dialogs through `screenDialog`. It records the selected tag in `selectedCalendarTag`. When it renders a day it pushes `targetItems`, `currentDate`, `thisDayCost`, `thisWeekCost` and `thisMonthCost`. It builds `UiMealPlanItemDetail` with `isInternal`, `itemCover`, `itemName`, `itemRating` and `itemUsage`. It builds `CalendarDayItem` with `calendarDate` and `tagsToItemCover`. It calls `mapToView(item, asLeading = true)`. Its three hand-off getters construct `AddToShoppinglistData`, `MealPlanItemSelectorData` and `MealPlanPosterData`, all with old argument names.

The cause is that those models were renamed together. The other view models show the new shapes. The poster builds `CalendarDayItem(dateAt = ..., content = ...)` and reads `data.dateAt` and `data.items` from its input. Custom food fills `UiMealPlanItemDetail` with `showNavigationIcon`, `cover`, `title`, `rating` and `amount`. This view model is one of the places still on the old names, so it fails to compile.

I'll rename at each call site instead of keeping compatibility aliases or old-named properties on the models. All the constructors are called with named arguments, so each change is a one-word swap with no argument-order risk. Secondary properties or typealiases would leave two names for the same thing, and that would undercut the point of the rename. On the state, the mapping is:
- `screenDialog` becomes `dialog`.
- `minDate`/`maxDate` become `calendarStartDate`/`calendarEndDate`.
- `targetItems` becomes `items`.
- `currentDate` becomes `dateAt`.
- The three cost strings become `dailyAmount`, `weeklyAmount` and `monthlyAmount`.
- `selectedCalendarTag` becomes `currentCalendarMealPlanTag`.

The mapper flag is now `showPrice`. I'm keeping the value at `true`. It is probably the same boolean under a clearer name, but I should check the mapper to confirm the meaning didn't flip.

Behaviour must stay identical, so the logic around the renamed fields stays as it is. The dismiss, add-to-shoppinglist, edit, navigate-to-detail and navigate-to-store events still clear the dialog. Store navigation still fires only for ids above zero. A repeated tap on the same calendar tag still returns early without emitting. The detail amount keeps its format: the price with `¥` and the `\u318d` separator when price is positive, otherwise just the quantity string. The navigation flag is still true only for `RECIPE` or `CUSTOM_FOOD`. Calendar cells still drop entries whose cover is blank. A failed delete still reports through the snackbar and resets `actionLoading`.

Other code also has to follow. The composables that read `MealPlanUiState` and `UiMealPlanItemDetail`, and the screens that receive the three hand-off objects, probably still use the old names and need a look. The CustomFood, CheckedPage and MealPlanPoster view models gain `@HiltViewModel` alongside their renames. Whether this class needs the same annotation still needs checking, and it should match how it is obtained. Existing tests that construct these models or assert on state fields will need the new names too.

Tests should pin down the event-driven state transitions under the new fields. `ShowItemAction` and `ShowDeletePrompt` should set `dialog`, and `DismissDialog` should null it. `ShowItemDetail` should produce the expected `amount` string with and without a price, and `showNavigationIcon` should match the item type. Changing the calendar tag twice with the same value should not change state. `addToShoppinglistData`, `mealPlanItemSelectorData` and `posterData` should carry the current date and items. Calendar items should keep non-blank covers keyed by date.